The font history screen builds its confirmation dialogs with old ColorSimpleDialogFragment builder calls: casts to ColorSimpleDialogFragment.Builder, setTitle, setMessage2. The rest of the app is settling on one builder vocabulary for this dialog. This screen should follow it too, so the dialog code reads the same everywhere. Both dialogs should look and behave exactly as before: the login prompt and the "download external fonts" tip.

There are two dialogs in this fragment. The first is the login prompt, shown when first and loginDialogShown are both true. The second, in showFontPage, offers to download external fonts and fills its message with the font count and StringUtils.formatFileSize(totalSize). Both begin with a cast, (ColorSimpleDialogFragment.Builder), on the result of newBuilder(). The second also uses setTitle and setMessage2. Other dialogs in the app are moving to setTitleText and setMessageText on the object newBuilder() returns, and they no longer cast to Builder. This file needs to match. The casts suggest the builder type once didn't expose setButtonListener without one. Once the chain returns the right type, I can drop the cast and keep the parentheses around the chain, which still end at setTargetFragment(this, 104) before setButtonListener. The login dialog only uses resource setters for its text (setTitleRes, setMessageRes, setPositiveTextRes, setNegativeTextRes), so dropping its cast is all it needs.

It probably still needs checking that setTargetFragment returns a type that has setButtonListener; if not, the code won't compile. The text, buttons and request code 104 stay the same. A test should confirm both dialogs still show the same title, message and buttons. It should also confirm the listener fires: a positive click on the external-fonts dialog must still start the download path.